Every from-start test reaches the navigation host on its own, casting `start.activity` to `FragmentActivity` and looking up `R.id.nav_host_fragment` as a `NavHostFragment`. The same long, fragile expression is copied into many test files. Tests should reach the nav host through one shared, readable access point instead.

In FeedFromStartTest, `navController` casts `start.activity` to `FragmentActivity`, finds `R.id.nav_host_fragment` in its `supportFragmentManager`, and casts that to `NavHostFragment`. The show, order, streaming, link, share/PiP and show-product tests, and the `openLiveShow` helper, each repeat this lookup. Some then read `childFragmentManager.fragments` and others read `navController`. If the host id or activity type ever changes, every copy has to be updated.

I'll put a `navHost` getter on `AppStart`, next to `activity`, with a short comment saying that the screens live in its `childFragmentManager`. It needs to be a getter and not a stored value, because `activity` is assigned during startup and the fragment has to be looked up when it is used. In this file `navController` becomes `start.navHost.navController`, and the now-unused imports for `FragmentActivity` and `NavHostFragment` come out. The other call sites change the same way, and any `R` import left unused there goes too. Nothing about behaviour changes, so the existing tests passing unchanged is enough to check it.